The contact gate screen still builds its full-size, padded container through the layout.BoxPolicies and layout.SizeModifiers wrappers, while the surrounding screens are moving onto the shared e0 layout helpers. The screen should use the same helpers as everything else, with layout unchanged, so the old wrappers can be retired.

Right now ContactGateScreen builds its container modifier by wrapping SizeModifiers.fillMaxSize(ModifierCompanion, 1.0f) in PaddingModifiers.padding with paddingValues. It gets its box measure policy from BoxPolicies.measurePolicy(Alignments.TopStart, false). I want to point both calls at the shared helpers: e0.a2_2.c for the fill-size modifier and e0.q_2.d for the box policy. The arguments stay the same. Neighbouring code already uses e0.q_2.d for box policies and the a2_2 family for sizing. PaddingModifiers.padding stays as it is. The short e0 names are unclear, so I need to confirm that a2_2.c really fills max size. Elsewhere a2_2.d is used where fillMaxWidth was, and mixing them up would quietly stop the content from filling the screen's height.

The imports also change: layout.BoxPolicies and layout.SizeModifiers go, and the androidx Box and fillMaxWidth imports come in. I still need to check whether fillMaxWidth is actually used in this file or is just a stray import. A test should check that the box still fills the available space minus paddingValues and places its content at top-start. It should also confirm the policy's false flag is passed through unchanged, so the measurement and the content's position stay the same.